The report status card no longer fits the pickup model it displays. The report state type now lives in the pickup package, exposes its done flag as `complete`, and carries its summary as dialog text, not a plain string. The card also feeds that summary into a text-input binder that throws away every edit, which makes no sense for read-only information. Tapping the card should show the summary in the app's standard feedback dialog, and confirming should close it. The card should still change colour with completion.

Today renderStatusCard remembers a `MutableState<String?>` that starts as null. Each click runs syncStatusText, which copies `status.summaryUI` into that state. The state is handed to TextInputBinder with an `onValueChange` that does nothing, so the user sees an editable field whose edits go nowhere. The card colours switch on `status.isComplete`. The report state type has moved to `no.callelor.feltlogger.pickup.ReportStateFile`, where the flag is `complete` and `summaryUI` is probably a DialogTextUIModel. So this file no longer compiles against it, and a text input was the wrong control from the start.

I will point the imports at the pickup ReportStateFile. I will change the remembered state and the parameter of syncStatusText to `MutableState<DialogTextUIModel?>`, and read `status.complete` for both the container and content colours so they still switch together. For display I will use the shared `showDialog` from `no.callelor.ui.feedback.dialog` instead of keeping a text binder. I will import it under the old TextInputBinder alias so the call site barely changes, with `confAction` as a no-op. Converting the model back to a String for the old binder would leave the discarded-edit problem in place, which is why I prefer the dialog. Other call sites of renderStatusCard and of the old ReportStateFile path probably need a look, and renderStatusContent must accept the new type.

On edge cases: before the first click the state is null, so nothing is shown. A repeated click pushes the same summary again, which is harmless. The no-op confirm only works if the dialog clears the state itself when confirmed or dismissed, so I need to check that in showDialog. A test should pin down four things: no dialog before a click, the summary appears after a click, confirming closes it, and the colours follow `complete`.